On the create-manhua screen, tapping create with no cover picked does not show the "请添加漫画封面" prompt. The cover check never fires, so creation goes on with no cover. The missing cover should be caught before submission, just as missing content already is.

In the create_tv handler, the content check treats a size of 1 or less in Bimp.tempSelectBitmap as empty, because that list always holds the placeholder. The cover check instead asks whether Bimp.fengmianImageList has fewer than 1 entry. The cover list probably holds the placeholder item, mImageItem, while nothing is picked, so its size is 1 and the check passes. I can't simply switch to a size bound like the content list uses, because the cover list carries the placeholder only while no cover is picked. Its size therefore doesn't separate the two states reliably. Asking whether the list contains mImageItem tests the real condition directly. I'll also update the comment to note the difference.

I still need to check where the placeholder is added to and removed from the cover list, so that picking a cover really removes it. A test should reset Bimp's static lists, tap create with content but no cover and expect the cover toast, then pick a cover and expect that toast not to appear.